Shared list-refresh code cannot clear a podcast list (and reset its ad slots) through the common list fragment base. It has to know the concrete podcast type. Podcast lists should take part in that shared contract. The Kotlin also has leftover Java-style getter calls that should read idiomatically.

PodcastListingFragment has its own public clearNewsList, which resets dfpListAdsCount so ad units are reused from the first slot after a refresh. RecyclerViewFragment is gaining an empty, overridable clearNewsList meant for lists that empty themselves before a refresh and reset their ad positions. Once that lands, the podcast method hides a base member with the same signature, and Kotlin will not compile that without an override modifier. Marking it override makes the podcast list answer calls made through the base type. I keep the body and its counter reset as they are. A new method name or an interface cast would leave callers holding only a RecyclerViewFragment unable to reach it. I still need to check whether other subclasses define a clearNewsList that also needs override.

While I am here I replace getActivity()?.getLifecycle()?.getCurrentState() with property access, and getDefaultViewModelProviderFactory() with defaultViewModelProviderFactory. I do the same in the shorts and live TV fragments. This should not change behaviour: the STARTED check that sets isOnPauseCalled still compares the same state. A test should pin down that calling clearNewsList through a RecyclerViewFragment reference resets the DFP counter on a podcast list.